Several of our facing block-entity machines each carry the same boilerplate. These include the wood-stoked oven, coffee grinder, fermentation barrel, toaster and deep fryer. Each one sets its facing from the placing player and falls back to opening its menu on a plain use. Because every class repeats this code, a fix or tweak to placement or menu-opening has to be made in each one, and the copies can drift apart. The wanted outcome is that these machines share one implementation of that behaviour. The oven's in-game behaviour must stay as it is.

Right now WoodStokedOvenBlock extends BaseEntityBlock. It has its own getStateForPlacement, which sets HORIZONTAL_FACING to the opposite of the placer's horizontal direction. Its useWithoutItem ends by asking the state for a MenuProvider and calling player.openMenu when one exists, then returning SUCCESS. CoffeeGrinderBlock and FermentationBarrelBlock have the same placement logic and nearly the same menu fallback, with a client-side early return. ToasterBlock and DeepFryerBlock also repeat the placement logic. I'm moving all of these onto a shared HorizontalFacingEntityBlock base. The base owns the facing property, placement and the default menu-opening use. Each machine keeps only what is its own.

For the oven, I drop getStateForPlacement and its imports. The final fallback in useWithoutItem becomes a call to super.useWithoutItem, so the log-stoking and sneaking-take-back branches above it stay untouched. The oven still overrides createBlockStateDefinition, because it has to add LOGS next to HORIZONTAL_FACING. If the base also registers HORIZONTAL_FACING, the oven must not chain to super there or the property would be added twice. The toaster has the same concern with LIT. The grinder and barrel add nothing, so they can simply inherit the base's definition. One subtle difference: the oven's old fallback opened the menu without a client-side check. The base version probably returns early on the client like the grinder's did, so opening the menu happens only on the server. I should confirm that this matches what the oven relied on.

A test should place the oven from each horizontal direction and check that it faces the player. It should also check that an empty-hand, non-sneaking use with no log action opens the oven's menu on the server, and that LOGS still starts at its registered default. The same placement and menu checks should pass for the grinder and barrel.